The user-shared image material screen no longer builds against the current shared helpers. The base fragment now exposes its data binding as a property. The category filter view reports whether it is showing as a property, takes its adapter through a setter method, and takes radio-option labels as an array instead of separate arguments. The formatter utility exposes its date-time format as a property. The screen should compile again and behave exactly as before: same filter panels, same back-press handling and same upload-time formatting. It should also match how the sibling plt material screen calls these helpers.

Right now the fragment reaches its binding through `getDataBinding()`. It calls `binding.cateView.isShowing()` as a function and assigns `binding.cateView.adapter` as if it were a property. It passes the radio labels for sorting mode, upload-time filter and audit status as trailing separate arguments. It reads the date format via `FormatterUtils.getDateTimeFormat1()`. The shared types those calls target now have a different shape, so each of these call sites fails to resolve. The fix is to follow the APIs as they stand rather than add compatibility shims to the shared classes. Other screens, like the plt material fragment, are moving to the same property-style access, so shims would only preserve two ways of doing one thing.

Concretely, I read `dataBinding` as a property. I check `cateView.isShowing` without parentheses and call `setAdapter(cateAdapter)` explicitly, because the view no longer offers an assignable `adapter` property. I wrap each group of labels in `arrayOf(...)` for `addMoreRadioView` and `addTimeRadioView`, keeping the title first and the labels in their current order. The comment notes that the data indices follow that order, so reordering would silently break the extra-filter panel mapping. I read `FormatterUtils.dateTimeFormat1` as a property. For the search view I call `setIconifiedByDefault(true)` explicitly instead of assigning the synthetic property. This is a form change, not a behaviour change, and it probably resolves more reliably.

The plt material fragment needs the matching `isShowing` edit. It also picks up other API shifts: the fragment transfer key as a property, `PltParam` constructed with `plt`/`image` names, and `getScreenSize` as an extension on the context. Any other callers of `cateView`, `FormatterUtils` or the base fragment's binding accessor probably need a look too.

Mostly this is pinned down by a successful build. Beyond that, a test or manual check should confirm a few things. Back press dismisses an open filter panel before navigating up. The three option groups show their labels in order, and filter selections still map to the right indices. The upload time in the detail view is formatted as before.